The app's number-formatting helper for character-counter suffixes has a name that does not match what it does: it formats any integer, not just counts. This misleads anyone reading counter code. The helper should carry a name that says what it formats, and every screen showing a character-limit suffix should use that name, with the displayed numbers unchanged.

In CancelReasonBottomSheet the text area's suffix is built with AppUtils.formatCount. It is used in two places: the initial setup, which uses either the current text length or the 300 limit, and onTextChanged, which shows 300 minus the current length. The same helper drives counters in NoteBottomSheet, CharCounterWatcher, CaptionCounterWatcher, ExhibitorCustomCtaFragment and SurveyQuestionAdapter. ExhibitorCustomCtaFragment strips commas from its result, so the helper probably adds grouping separators, and it is a general integer formatter. The name formatCount hides that. I am moving it to formatIntegerNumber with the same behavior, not adding an alias, so there are not two names for one function. Nearby helpers get clearer names in the same pass, such as showYesNoBottomSheet and the ViewFactory parameter names.

The logic here stays as it is. Only the call target changes, and the 300 limit, the 10f suffix size and the conditions are untouched. Every remaining caller of the old name across the project still needs a look so the build compiles. A test should pin down that the new helper gives the same strings as before, for example for 300, 180 and 1000 (the last with the separator then removed), so the on-screen counters look identical.